Turning on pictures for a vote's options in the article editor does not work reliably. After switching on the picture option, each option row should offer its own picture slot, and a photo picked from the albums should show in that option only. The published poll should then store a separate picture for every option. Today the slot seems to follow the multiple-choice setting instead of the picture setting, so authors cannot attach per-option pictures. Votes with pictures are a visible feature, and an author who switches them on and sees nothing loses trust in the editor.

The option rows are bound in `VoteOptionAdapter`. It calls `voteOptionInputView.bind` with the item state, the adapter position, and two flags taken from the owning `VoteCreateAdapter`: `multiChoice` and then `enableImg`. The flags go in by position, and the names on the bind side probably read as the picture flag and the delete flag. If so, the row's picture slot follows whether the vote is multiple choice, and its delete affordance follows whether pictures are on. Turning on the picture switch would then never show a slot unless multiple choice also happened to be on. That matches the symptom. I still need to check the parameter names of `bind` to confirm the order it expects.

The fix is to pass what `bind` actually wants: `enableImg` in the picture position and `enableDelete` in the next one. I don't want to reorder or rename the parameters in `bind`. Its other callers, if it has any, would break silently in the same positional way, and the adapter already exposes both flags under clear names. I'll keep the existing casts to `VoteCreateAdapter`. The comment above them already warns that this provider only works under that adapter, and nothing about that changes here. I should also check whether `multiChoice` is still needed by the row for anything else, for example showing a choice marker. If the row no longer receives it, that behaviour has to come from somewhere else, or it was never the row's concern.

The existing tests in `VoteCreateTest` only cover text options and the multiple-choice limit, which is how this slipped through. I'll add a test that goes end to end through the picture path. It seeds two photos into the media store with `putPhoto`, grants the media read permissions through the Robolectric application shadow so the albums screen can list them, and opens the vote page through the existing `publishVote` helper. It then taps `sc_add_picture` and waits until `iv_vote_icon` is shown on both option rows. That wait is the direct check on the flag fix.

For each option, the test taps that option's icon and expects a `MediaChooseActivity` to be started for a result. It opens the chooser with those intent extras and waits for the grid to hold three children. I assume the first cell is not a photo, probably a camera entry, so two seeded photos give three cells. The test picks cell `i + 1` so the two options get different photos, confirms, waits for the chooser to finish, and delivers its result back to the vote page. It then waits for `view_delete_img` on that row, meaning the picture landed on the right option. I'll use `pastTapGuard` before taps that follow closely, because the screens ignore rapid repeat taps. `tap` comes from the community screen helpers.

After publishing, the test parses the poll's `options` JSON. It requires every option's `path` to end in `.jpg` and the two paths to be distinct, so one picture cannot overwrite the other or be shared between options. It also counts rows in the backend's `uploads` table for the poll's `uid` and expects exactly two. That pins down that each picture is uploaded once and not skipped or duplicated.

Edge cases to keep in mind: row views are looked up by child index, which only holds because two options fit on screen without recycling. Photo names use `System.nanoTime()` so repeated runs don't collide. The class doc comment should also mention that each option's picture is kept when pictures are on.